Calls that fetch the application context are written inconsistently across the codebase. The adapter passes itself as an argument, while the record view model reads it as a property. The codebase should use one uniform, argument-free way of getting the application context, so call sites stop depending on a receiver they do not need.

In RecycleViewPointAdapter, the bind logic tints the point image with ContextCompat.getColorStateList. It calls applicationContext(this) for both the selected color (selectColor, falling back to R.color.primary) and the unselected R.color.secondary2. RecordViewModel refers to applicationContext as a property when it builds DingAudioPlayer and AudioPlayer. The accessor for the app context is probably being unified into a no-argument function. Passing the adapter instance adds nothing, because the application context is global. So I am switching these call sites to applicationContext() rather than keeping an overload that takes a receiver.

The selection and tint logic stays exactly as it is. Only the way the context is obtained changes. I still need to check the accessor's definition and search the project for any remaining applicationContext(this) calls or property-style uses, since other files probably change along with this one. A check should confirm that the selected item still gets the select color and the others get secondary2.